The member home test seeds its notice by copying row 4 of the server's message fixture and overwriting two fields. This ties the test to whatever that fixture row contains. It should instead create a self-contained unread system notice for the member, the way the hotel and village tests need one too.

Right now memberHomeShowsTheMembersOwnLatestNotice reads AppServer.rows("message", "id", "4"). It copies that row and changes only receive_user_id and send_content. The sender ids, the hotel and apartment receiver ids, send_time, read_state and mark all come from the fixture. The copied row probably also keeps its own id. If that fixture row changes, the test can quietly stop meaning what it says. HotelTest and VillageTest have the opposite problem: they spell out all ten message fields inline, several times over.

I'll add one helper to Screens, next to add, member and login. It builds an unread notice from no one to a member, hotel or apartment, with the other two receiver ids 0. All three test files then use it. I'm also moving the popup helper out of HotelTest into Screens so VillageTest can share it instead of driving ShadowApplication itself. The test still has to pin down that the home's run_text shows this member's own notice. An earlier member is created first so the member's id differs from 1.